Call sites still use Java-style getters and predicate functions, such as getAuthToken(), getUserId() and isUser(), to read the user session and token state. We want these read as Kotlin properties everywhere, so the session API is idiomatic and consistent across view models.

In this settings view model, both requestUserAction and the locale-change path branch on user.authToken.isUser(). The token is already read as a property, but isUser is still called as a function. Other view models and DispatchFunction go further and call getAuthToken(), getUserId() and isClient() explicitly. The token and session types are probably being moved to properties: isUser and isClient become vals, and getAuthToken()/getUserId() become authToken/userId. Every caller then has to switch to property syntax, or the build breaks. Here that means two `when` subjects become user.authToken.isUser. The true/false branches and the check that skips the request when the locale is unchanged stay exactly as they are.

I'm not wrapping the old functions or adding deprecated shims. A single syntax is cleaner, and the compiler will point to every remaining call site across the other files. Behaviour should not change, so the existing tests that check when a user token triggers a remote call should keep passing unchanged.